The multi-type app list adapter still depends on the old shared helpers for item-click handling, download state, page/event codes and event reporting. The rest of the app is moving to a single set of shared helpers, so these old duplicates can't be retired while the adapter uses them. Two parallel download-state types also make it easy to pass the wrong one into status updates. The adapter should use the same shared click, download-status, page-code and event-tracking types as the other screens. Clicks, progress display and event reporting must behave exactly as they do now.

Today the adapter handles clicks with common.AdapterItemClickListener, overriding onItemClicked, in two places: the screenshot strip and the horizontal GP row. The screenshot click opens AppDetailActivity. The GP row's child click switches on view id, for example R.id.tv_status. Download progress arrives as common.DownloadState through onStatusChanged, updateGpRowStatus and updateRowApp. The request-detail tracking builds a TrackEvent from EventCode._23300 and sends it through EventReporter, using either reportMatched or report.

The problem is duplication, not behaviour. Other screens such as the desk fragment, the home fragment and the Google Play search result fragment are being moved onto common.DownloadStatus, common.EventTracker, app.PageCode and o.DebouncedItemClickListener. The search result fragment already imports common.EventTracker, so that tracker exists. As long as this adapter uses the old types, they have to stay, and any caller that now holds a DownloadStatus can't call onStatusChanged here.

I'll swap each dependency for its shared counterpart and leave the logic alone. The two anonymous listeners extend DebouncedItemClickListener and override onClick with the same signature: adapter, view, position. The bodies don't change. Every DownloadState parameter becomes DownloadStatus. The terminal-state check in updateGpRowStatus compares against DownloadStatus.DOWNLOAD_ERR, INSTALL_ERR, COMPLETE and CANCEL_DOWNLOAD. The event code comes from PageCode._23300, and event.code is still read when building the TrackEvent. Reporting goes through EventTracker.reportMatched or EventTracker.report. The package-keyed check that chooses between them keeps its current odd-looking form, and I'm not touching it. I considered a typealias or an adapter class to keep the old names alive. I'm not doing that, because it would only keep the duplication around longer than the other files' migration needs.

Each swap needs a check first. DownloadStatus has to define all four terminal constants with the same meaning, or the mapping that resets targetSdk to 0 on terminal states (and otherwise stores percent) silently changes. PageCode._23300 has to expose a code property of the same type TrackEvent expects. DebouncedItemClickListener probably debounces like the old listener did. I still need to look at its interval, and at whether it works for both setOnItemClickListener and setOnItemChildClickListener; otherwise the install button could fire twice or start swallowing taps. LogUtils.logDownloadState and LogUtils.log receive the status directly, so their signatures have to accept DownloadStatus.

Outside this file, every caller of onStatusChanged has to pass a DownloadStatus. That is probably whatever forwards download observer events into the adapter, and it needs a look once the old enum goes away. The imports of DownloadState, EventCode, EventReporter and AdapterItemClickListener disappear from here. Whether the classes themselves can be deleted depends on the other migrated files, which aren't all done yet. The onStatusChanged signature keeps its default arguments, position = 0 and item = null, so call sites that omit them keep compiling.

A test should feed updateGpRowStatus each of the four terminal statuses and check that the matching row's targetSdk becomes 0. It should then feed a non-terminal status and check that targetSdk equals percent. A second test should confirm that the 23300 tracking sends exactly one event, through reportMatched or report depending on the existing check. Click tests should show that a single tap on the screenshot strip and on the GP row's status button still reaches its handler once, and that a rapid double tap is debounced the same way as before.